The board screen has fallen out of step with the code around it and no longer builds. Its base fragment, the dialog helper, the auth preference store, the screen-tracking enum, the item layouts, the view model and the view binders have all changed their names or signatures, and the fragment still uses the old ones. The fragment needs to build against the current APIs and keep the same behaviour. That behaviour covers the grid spans, the edit/save toggle, adding items from the picker, the delete confirmation dialog, loading the board page and the screen-view event.

Today `BoardFragment` extends `BaseFragment`. In `onViewCreated` it builds each view binder with inline lambdas that forward to view-model methods such as `onPlusItemClick` and `onClassicBoardItemLongPressed`. The span lookup reads rows through `boardAdapter.getItem(position)`. The edit and add labels are wired through `tvEdit` and `tvAdd`. The picker stores items with `authPref.addBoardItem`. Loading goes through `viewModel.launchApi(startFetch = ..., loadCached = ...)`. The delete dialog is opened with `titleStr`, `descriptionStr`, `positiveBtnStr` and `isAutoDismissOnNagativeTap`, and the screen event reads `screenName` and `screenClass` from `FirebaseScreen.BOARD`.

Almost none of this matches the neighbouring code any more. `BoardViewModel` now exposes `getBoardPage()`, which chains its own `launchApi(retryAction = ...)` calls for gift card, loyalty and points data. So the fragment should just call `getBoardPage()` and not drive fetching itself. The binders take different callback shapes. `AddBoardItemViewBinder`, for example, takes a `() -> Unit`, while the fragment passes an `(index, item)` lambda. Their layouts have also been renamed (`container`, `rootLayout`, `plusLayout` and so on). The board layout probably renamed its labels the same way, so I will use `subtitleText` for the edit toggle and `titleText` for the add link. The preference store now works in terms of a local board list (`localBoardList` in the view model), so adding and removing should go through `addLocalBoard` and `removeLocalBoard`.

For the binders, I will take ready-made callbacks from the view model and stop writing lambdas in the fragment. The binders' signatures are defined alongside the view model, so the view model is the natural owner of callbacks that fit them. I expect to find or add properties such as `plusItemDelete`, `plusItemBind`, `addBoardItemClick` and `specialProductItemBind` there. I still need to check that each has exactly the type its binder's constructor wants. `BoardViewModel` also has to drop `internal` so the fragment can reach these members.

The base class becomes `Hilt_BoardFragment` with the binding and view-model type arguments, and `@AndroidEntryPoint` stays. This is probably needed because the build extends the Hilt-generated base directly instead of relying on bytecode rewriting. That only works if `BaseFragment`'s generics flow through the generated class, which I still need to check.

There are a few edge cases. The span lookup keeps its bounds check, `position >= 0 && position < boardAdapter.itemCount`, and moves to `currentList.get(position)`. Out-of-range positions and rows that are not `BaseBoardItem` must still take one column, and `itemCount` has to match the size of `currentList` for that check to hold. The dialog helper now takes a single `message`, so the header and description are joined with a newline. That changes how they look, but not what they say. `cancelable = true` replaces the auto-dismiss flag, and whether it means the same thing needs a look. The positive action in `onApplyClick` still removes the subtitle from local storage, refreshes the items and sends the delete event. The screen event now passes `type` and `category`.

A test should pin down the following. `getBoardPage()` is invoked once per view creation. The span size is 1 for positions outside the list and for non-board rows, and matches `spanSize` otherwise. Toggling edit flips the label between save and edit and updates `boardAdapter.isEditMode`. Selecting a picker item with text stores it, refreshes and sends the add event, and an item without text does nothing. The dialog's positive action removes the right subtitle. The screen-view event carries `BOARD`'s type, category and the fragment's class name.